Opening contract details misbehaves in two ways. When the symbol's trade eligibility and mandatory data are already available and no custom action is given, the screen does not open straight away. Instead it goes through the hourglass wait as if data were still pending. Also, when two opens overlap on the same logic instance, the earlier request's cleanup can unsubscribe the wrong listener. That leaves a stale subscription or cuts off the newer one. Details should open immediately when the data is already there, and each pending request should clean up only its own subscription.

In `ContractDetailsOpenLogic`, the branch where `canTrade` is non-null and `mandatoryDataPresent` is true has two paths. With a `runnable`, it defers to `setupHourGlassState`. With a null `runnable`, it also calls `setupHourGlassState`, wrapping `startContractDetailsActivity` in a lambda. That second path makes no sense, because we already hold everything needed to open the screen. It only puts up the hourglass and waits for another record callback, which may not arrive before the timeout. I will call `startContractDetailsActivity` directly there and leave the runnable path alone.

The deeper bug is in `setupHourGlassState` itself. The timeout runnable and every unsubscribe call in the `RecordListener` lambda go through the field `m_recordListener`. The method reassigns that field on each call. The method's own doc comment already says that overlapping calls on one instance lose the earlier listener reference. So when a first request times out or completes after a second one has started, `record.unsubscribe(m_recordListener, true)` removes the second request's listener. The first listener stays attached, and `requestAdditiveMktData` is driven by the wrong subscription state.

The fix is to have each invocation capture its own listener. The lambda cannot refer to the `RecordListener` being built from it, and the timeout runnable is created before the listener exists. So I will use a one-element `IRecordListener[]` local, filled in the same statement that assigns the listener. Every unsubscribe call, in the timeout, the expired case, the event-trading case, the impact-eligible case and the plain case, goes through `listener[0]`. I will still assign `m_recordListener`, because other code probably relies on the field, and that needs a check. The subscribe call below this section should keep using the same object. Converting to an anonymous class that unsubscribes `this` would also work, but it means restructuring `RecordListener` usage. The array keeps the change small.

While here, the expired branch passes the strongly captured `activity` to `showExpireMessage`, even though the surrounding code deliberately holds a `WeakReference`. I will pass `receivedActivity`, which is already null-checked, so the method stops holding a strong reference it tries to avoid. One edge case is that the timeout must not fire before `listener[0]` is set. I need to confirm the `postDelayed` happens after the assignment, which I expect it does since the listener is created right after the runnable. The doc comment about overlapping calls should be revised once this is in.

Tests should cover several cases. First, with eligibility and mandatory data present and no runnable, details open immediately and no hourglass state is set. Second, two overlapping `setupHourGlassState` calls on one instance each unsubscribe exactly their own listener on completion and on timeout. Third, the expired path shows its message on the activity obtained from the weak reference. The event-trading and unsupported-dialog paths should still unsubscribe and clear state.